The sync mappers in app.course.sync refer to short, unclear names for Kotlin's Unit, EmptyList and Intrinsics, and for RxJava's Function and Observable. This makes them hard to read and maintain. They should use the real library types and descriptive method names, with no change in behaviour.

ListOrUrlMapper implements vl.Function and imports an.Unit, bn.EmptyList and zn.Intrinsics. In the UrlComponents branch it calls Intrinsics.r on the captured list. The sibling mappers use the same aliases, plus rl.Observable, cm.z_2 and the single-letter operators p, B, s and i. Readers have to guess what each one means. From context, r is the parameter null check, q is the expression-value check, and z_2 wraps an observable with a mapping function. I am moving the whole package over at once so each class reads the same: io.reactivex.rxjava3.functions.Function, kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and checkNotNullParameter.

In ListOrUrlMapper only the imports, the implemented interface and that one check change. The kind switch, the null-path handling and the returned list stay as they are. The other mappers need the matching updates: map in place of z_2 and p, subscribeOn and observeOn, and doOnNext. The rest of the project still needs checking for leftover vl.Function users. Tests should confirm that kinds 0 and 1 return the stored list whatever their input, and that a null path is never prefixed.